Two problems in the holiday verification screen. First, when several approved or submitted vouchers start on the same date, the overlap check keeps whichever end date it happens to see last, so a longer existing leave can be ignored and an overlapping request slips through. It should keep the latest end date for each start date. Second, the default query used when no common query scheme exists filters on a column alias that doesn't match the query, so the "own records only" filter breaks. It should use the correct alias.

In the overlap setup, I build `dateMap` from the voucher list, keyed by `getBeginTime()`. Only vouchers with both times set, status 3 or 2, and an oid other than the current `vo` count. Today it does a plain `put`, so iteration order decides which end time survives for a shared start date. The comment even admits that only the last one seen is kept. If a short voucher comes after a long one, the long range is lost, and later checks against `dateMap` can miss a real overlap. I could change the map to hold a list of end dates per begin date. But ranges with the same start are nested, so the one with the latest end covers all the others. Keeping the maximum is enough and leaves the map's type and its consumers untouched. So before putting, I look up the existing end and replace it only when it is null or the new end is `after` it. Equal ends leave the entry as it is. I'll update the comment to say this.

In `setQeruySchemeParam`, the fallback `commonWhere` filters on `staff.toid`. The query's staff alias is probably `_c_staff`, so I'll switch the fallback to that. It's worth checking that the scheme branch and `helper.getCommonQuery` use the same alias. There is also a bare `getUser().getStaff().getOid()` call whose result is discarded. It throws a NullPointerException for a user with no staff, even though the very next use guards against a null staff. I'll drop it.

Tests should cover two vouchers with the same start, where the longer one comes first, and confirm a request inside only the longer range is still flagged. They should also cover a user without a staff record opening the holidayApp component, plus the generated fallback where clause.